The view binding classes in the analytics library, ActivityFilterBinding among them, get their layout and view ids from com.zoho.crm.analyticslibrary.ResourceIds rather than from the library's generated R class. Every binding should resolve ids through the same class the resource build produces. Otherwise the ids the bindings look up may not match the ids on the inflated layouts, and lookups fail or inflate the wrong resource. The filter, filter options, send mail, chip, clock, tooltip and other bindings should all keep inflating and binding their layouts exactly as they do now, only against the standard resource ids.

Right now ActivityFilterBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.activity_filter with attachToRoot false and adds the root to the parent only when attachToParent is set. In bind it walks a labelled missingId block that looks up apply_button, button_view, cancel_button, container, filter_page_tool_bar and toolbar_border through ResourceIds.id. The first null lookup breaks out with that id, so the error reports only that view. The logic is fine. The concern is where the ids come from. It is unclear what ResourceIds is or whether it stays in step with the generated R. Any id it reports that differs from the real resource would make findChildViewById return null or point at the wrong view.

The fix is to import com.zoho.crm.analyticslibrary.R and swap every ResourceIds.layout and ResourceIds.id reference for the matching R reference. Names stay the same and the control flow stays the same. That includes the lookup order that decides which missing view gets reported, the casts to TextView, ConstraintLayout, LinearLayout and ZCRMAnalyticsToolBar, and the plain View type for toolbar_border. I won't remap or rename anything, because the bindings already use the resource names from the layouts. The same swap goes into the sibling bindings: FilterOptionsBinding, SendMailLayoutBinding, MailSelectChipLayoutBinding, ActivityForecastFragmentContainerBinding, MailClockBinding, ReportTooltipRowBinding and the rest. Afterwards I still need to check whether anything else references ResourceIds before deciding whether it can go.

A test should inflate activity_filter through ActivityFilterBinding.inflate and check that each field is non-null and has the expected type. It should also check that binding a root missing apply_button names that id in the failure, which pins down both the resolved ids and the unchanged first-missing reporting.